Tariff change entities such as EntityTariffChangeParam and EntityTariffNoticeInfo sit in the main app's entities package. They are being moved into the separate tariffs module under ru.quararo.tariffs so that tariff logic lives in one place. Code that uses them must compile against their new location.

This screen imports EntityTariffChangeParam and EntityTariffNoticeInfo from ru.ralrovik.mlk.logic.entities. Once those classes live in ru.quararo.tariffs.logic.entities, the old imports no longer resolve. EntityTariffChange and EntityTariffChangeActivationCharge stay in the mlk package for now, so the imports end up mixed across two packages. The fix here is only to point the two imports at the new package. Nothing about how the screen uses these types changes.

Other code moves in the same step. EntityTariffChange and its sibling entity classes sit in the old package and now need explicit imports of the moved types. The data adapter switches EntityTariffInfoOptionGroup and DataEntityTariffNoticeInfo to the quararo packages. In ScreenTariffChangePreConstructor the AdapterLinear calls spell out EntityTariffChangeParam instead of using the diamond, probably because inference across the module boundary stops working. Any other users of the moved classes still need checking. Since behaviour is unchanged, a clean build is the main test, plus perhaps a quick check that the tariff change screen still shows its notice and parameters.